The instant search web dialog starts coroutines on its own main-thread scope, and nothing stops them when the dialog goes away. Work started for a closed dialog can still run afterwards and touch a fragment that no longer exists. Coroutines tied to the dialog should end with it.

InstantSearchWebDialog is a DialogFragment that also acts as a CoroutineScope through MainScope(). The class probably calls launch and withContext(Dispatchers...) from the view setup or later callbacks. MainScope creates a SupervisorJob that nothing cancels, so any coroutine still suspended when the dialog closes keeps running. When it resumes on the main thread it may touch views or the fragment after it is detached, and the scope keeps a reference to the dialog.

The simplest fix is to override onDestroy, call super, then cancel() the scope, importing kotlinx.coroutines.cancel. I considered switching to lifecycleScope or viewLifecycleOwner.lifecycleScope. That would touch every launch site, though, and the MainScope delegation fits the class's current style. A scope cancelled in onDestroy cannot be restarted, but a destroyed fragment instance is never reused, so that is fine. Work tied to the view would ideally stop in onDestroyView, and that still needs a check. A test should dismiss the dialog while a launched job is suspended and confirm the job is cancelled and does not resume.